When someone shares an image from another app into ours, a new conversation opens, but the image is not in it. Today only shared text ends up in the new chat's composer. A shared picture should behave the same way: the conversation that opens should already hold the image, with the composer's attachment preview showing, so the user can send it straight away. This matters because sharing a photo to a contact is a common reason to share into a messaging app, and right now the picture is dropped.

In the share-handling branch of DeepLink, "any other share action" opens a new chat through openChat on either NewMainActivity2 (when ColdStartChecker says to show the cold start) or NewMainActivity. The ChatFragmentRequest carries the phone number and, oddly, the audio, video and image stream URIs stuffed into withAddress, withEmail and withName as strings. Nothing reads the image URI as an image, so the chat only ever sees text. The request already has a withAttachment slot, and the composer-side runnable is getting a matching check that calls refreshAttachment when fragmentRequest.attachment is set. Passing a real Attachment is the natural route.

I'll build an Attachment of TYPE_IMAGE when imageStream is non-null, with its path resolved through UriFileResolver.getPath(context, imageStream) and a random UUID name ending in ".jpg". It is built once, before the cold-start branch, and handed to both openChat calls so neither shell misses it. When no image is shared it stays null, so the text path is unchanged. I'll keep the existing withName(imageStream...) so I don't break whatever currently reads it. The ".jpg" suffix is a guess even for PNG or other types. How the name is used downstream probably needs a look. getPath may return null for some content URIs, and I haven't confirmed how the composer copes with a null path.

ComposerDraftRunnable has to trigger the attachment preview too, and its comment should say so. The test is being split into a shared share helper. A new case writes a small JPEG into the cache dir and shares it as a file URI through ACTION_SEND with EXTRA_STREAM. It checks that the chat view model's attachment path equals the file's path and that group_attachment_preview is visible.